The JS bridge and a few other screens still pass bare literals where the meaning matters. The avatar screen's page type is sent as 0 or 1, and the pay result fallback is the string "fail". These magic values are easy to get wrong and hard to read. Replace them with the shared named values the rest of the app uses, without changing behaviour.

In JsBridge, OPEN_PAGE_TYPE_SET_AVATAR calls PageJumpUtil.jumpToAvatarActivity with 0 and OPEN_PAGE_TYPE_SET_FRAME calls it with 1. Nothing at the call site ties those numbers to what AvatarActivity expects. The pay callback also falls back to the literal "fail" when payStatus is null. I want the avatar calls to refer to AvatarActivity's named page-type values and the pay fallback to use PayEntity's result constant. The same cleanup applies to AccountAndSecureActivity's avatar jump, WXPayEntryActivity's success/cancel/fail strings, and the "1"/"2" type checks in ShareFromH5Dialog. One shared definition is better than literals copied around, because the receiving side and the callers can't drift apart.

I'm not changing any values, so I need to check that PAGE_TYPE_AVATAR equals 0, PAGE_TYPE_FRAME equals 1, and PAY_RESULT_ACTION_FAIL equals "fail". The JS side still matches on the string it receives, so a renamed value would silently break the H5 pay callback. A test should check that a null payStatus still yields "fail" in PayCallbackEntity, and that each open-page type launches AvatarActivity with the right page type. JsBridge also needs the AvatarActivity import.